In the FTP settings restore screen, each failed check inside the restore path repeats its own failure report, `onResult(0)`. This makes the flow hard to follow. It also makes it easy for a later edit to skip one and leave the processing indicator spinning. Every failure should end in one shared failure report, and the behaviour should stay the same.

Once `FTPSettingReadOperation` is enabled, `mProcessingController.show()` runs before a chain of nested checks, and only `onResult` dismisses the indicator. Right now each nested level ends with its own `activity.onResult(0); return;`, and there is one more after the outermost block. The only success exit is the innermost branch, which calls `settingFileSetter.addEventListener()` and returns. So every other path can just close its braces and reach the outer `activity.onResult(0); return;`. I will delete the three inner copies and rely on that fall-through. I will also reword the comment to say that every failure ends in `onResult`, instead of saying each early return calls it. I still need to check that no statement sits between those closing braces and the final call, because that would change what a failing path runs.

I don't want a try/finally or a flag that dismisses the indicator. The success path must leave it showing until its listener reports back. A test should drive each failing check and assert that `onResult(0)` runs exactly once and the indicator is dismissed. It should also check that the success path calls neither.